When a download in the video player's download card has already finished, pressing Cancel on its row removes the job from the downloads list and shows a "Download cancelled" toast. That is wrong: nothing is running to stop, and the user loses track of a file they already have. Cancel on a finished download should leave it in the downloads and say nothing. Deleting from the downloads screen should still remove finished jobs.

Today `cancelDownload` in `StreamDownloadEngine` is unconditional. It cancels any running coroutine, stops the torrent for directory jobs, filters the job out of `_jobs`, saves history, and deletes the temp file only for jobs that are not completed. `DownloadCancelAction` calls it and then always shows the cancelled toast. So a `CompletedDownload` row's Cancel wipes the entry. `deleteDownload` also routes through `cancelDownload`, so the fix can't simply make cancel ignore finished jobs everywhere. Delete has to keep removing them.

My plan is to have `cancelDownload` take an extra flag meaning "finished ones too", defaulting to false, and return whether the job was actually removed. With a completed entry and no flag, it returns false before touching `runningJobs` or the list. `deleteDownload` passes true. `@JvmOverloads` keeps the Java caller simple, and `DownloadCancelAction` shows the toast only when the call returns true. That feels cleaner than having the action inspect the job's state itself, because the engine already owns that check. An unknown id still goes through as before and now returns true, which seems harmless. In the test, after Cancel on the "Download complete" row, the job list should still hold exactly that job's id, and the latest toast should still be the "queued for download" one. The later audio-extraction job then becomes the second entry, so that wait changes to size 2 and reads index 1.